The coach chat screen signs the user in right after asking the socket to connect. At that moment the socket id is usually still null, so the sign-in goes out without it. Sign-in should only happen once the connection is established and the id is known.

Right now onCreate calls mSocket.connect() before it registers any listeners, and then calls startSignIn() straight away. Connecting is asynchronous, so startSignIn reads the socket id while it is probably still null. That means the sign-in message goes out without a usable id. Also, any event that fires before the on(...) calls is missed. The onConnect handler already exists and is registered for both "connection" and EVENT_CONNECT. It is the point where the id is actually set.

So I'll register every listener first, make connect() the last socket call, and move startSignIn into onConnect's UI-thread runnable. There it runs on every connect, including reconnects, which re-announces the new id. I'll put it outside the isConnected check so it still runs when isConnected is already true. Because "connection" and EVENT_CONNECT share the handler, sign-in may run twice if both fire, so I should check that repeating it is harmless. The same fix belongs in the other chat screens. A test should check that the emitted sign-in payload carries a non-null socket id.